The "I am tracking" tab in the tracking-buddy screen asks the server for buddies with no status filter given. Its list can come back empty or incomplete. It should request buddies in every status, so the people I track always show when the tab opens.

Today `IamTrackingFragment.onResume` builds a `BuddiesRequest` with `null` as its first argument, alongside `BuddyInfo.I_AM_TRACKING` and `false`. It sends that through `getViewModel().getBuddies` to the `GET_BUDDIES` endpoint. The first argument looks like a status filter. A null filter probably makes the backend return nothing, or only a default subset, instead of "all", so the tab misses buddies.

The fix is to pass every status explicitly, using `Arrays.asList(BuddyStatus.values())`. Building the list from the enum means any status added later is included without touching this fragment. A hand-picked list of statuses would silently leave new ones out. `TrackingMeFragment` probably builds the same request and still needs a look for the same null. A test should open the tracking-buddy screen and check that the "I am tracking" list shows buddies in several statuses. It should also check that the request carries the full status list rather than null.